The wallet screen no longer builds against the current live presenter and tips dialog. It still calls the presenter's old request methods for the account balance, the revive-card count, withdrawal, the user refresh after login, the user's card query and WeChat binding. It also still uses the old confirm-listener setter on the WeChat tips dialog. The screen should call the presenter's current entry points and keep its behaviour exactly as it is. That means the same requests on open, after card changes, after a withdrawal, after login (tag 10005) and on WeChat binding.

Right now `LiveWalletActivity` calls `mPresenter.queryAccount()` and `mPresenter.queryInvitedCard()` when it refreshes. On tag 10003 it re-queries the card count. After the withdrawal success toast it re-queries the account. On 10005 it calls `refreshUserInfo()` and `queryUserCard(userId)`. It calls `withdraw(acCode)` from both the dialog branch and `submitCashRequest`, and `bindWechat(openid, icon, name)` from the WeChat auth callback. For the tips dialog it uses `setOnConfirmListener`.

The cause is that `LivePresenter2`'s public methods have been renamed, and in two cases their parameters changed too. The same remapping shows up in `LiveHomeActivity`: card info now goes through `onStart()`, WeChat binding through `onUserEnterDetail(...)`, and the 10005 handling through `onStop()`. So I map the wallet calls the same way. The account query becomes `onResume()`, the card count `onStart()`, and withdraw `onFailure(acCode)`. On 10005 the user refresh becomes `onMessage(token)` and the card query `onStop()`. The dialog setter becomes `setListener`. I prefer this one-to-one remap over adding old-name aliases in the presenter, because the home screen already uses the new entry points and two names per request would drift apart.

Two signatures need care. The user refresh used to take no argument and now needs `UserManager.getInstance().getToken()`. The user-card query used to take `getUserId()` and now takes nothing. I should confirm in the presenter that `onStop()` reads the current user id itself. Otherwise the card count after login could be for a stale or empty user. Withdraw is called from two places, and both must move, or one path stops compiling. The order inside the 10005 case stays refresh-then-card. The RxBus post of `UserEvent(4097)` after 10003 stays where it is.

These names read like lifecycle callbacks, so I should check that `BaseLiveActivity` doesn't also forward its own lifecycle to presenter methods with the same names. If it did, `onResume()` and `onStart()` would fire extra account and card requests on every resume. A test should pin down that opening the wallet issues exactly one account query and one card query. It should also pin down that tag 10003 re-queries only the card count, that a successful withdrawal re-queries the account, and that 10005 sends the token-based refresh followed by the card query. Confirming the tips dialog should still dismiss it before the WeChat login starts.